The database accessors in AppDatabase have names that are the reverse of what they return. getEventoDao hands back the ticket DAO (IngressoDao), and getIngressoDao hands back the event provider. Every caller has to remember this, and a class comment even warns readers to pick a getter by its type. I want each accessor's name to match what it returns, so that the ticket-reading code and the tests read correctly and new callers don't pick the wrong one.

Right now TicketReader gets its IngressoDao from database.getEventoDao() in processEntry, in the constructor for ticketDao, and in loadScannedCodes, where it calls getCancelled(). It gets the Evento from database.getIngressoDao().getEvento() in loadLastReading. The code compiles and works only because the abstract declarations in AppDatabase are swapped, and AppDatabase_Impl repeats the swap. Its _eventoDao field holds an IngressoDaoImpl and its _ingressoDao field holds an EventoDaoImpl. I could keep the names and add more comments, but the existing comment already shows that approach isn't working. The fix is to swap the names so that getIngressoDao returns IngressoDao and getEventoDao returns EventoProvider.

This is a rename, so every call site has to flip in the same change, or the types will no longer match. That covers AppDatabase, AppDatabase_Impl (including its fields and the double-checked locking bodies), this reader class, and the other reader class that queries records. It also covers AppDatabaseTest, ReaderDialogTest and the ReaderStart helpers. The existing tests already pin the behaviour: the ingresso DAO rules run against the ticket DAO, and getEvento returns null on an empty table and the inserted eventoId afterwards. They only need the new names, and each accessor should still return a single cached instance.